Two things are missing from our Robolectric screen tests. On screens built on a TabHost, the test environment shows every tab's content at once. Tests therefore cannot check what a user actually sees on the current tab or when switching tabs. We want tab screens to behave as they do on a device, with only the selected tab's content showing. Separately, screens with a lock-pattern pad have no way to be driven in tests. We want tests to enter a pattern the way a finger would, by naming the cells in order, and then see the screen react.

The shared test base runs every screen test under the stock Robolectric runner with no extra configuration. Robolectric's own TabHost shadow puts every tab's content on screen together. A test that looks up a view on a tabbed screen can therefore find it even when its tab is not selected, and any visibility check is meaningless. I want the framework's real TabHost logic to run. To get that, I register my own shadows for TabHost and TabHost.TabSpec on the base class. They implement nothing, so they displace the stock fakes and the real methods run. The TabHost one extends ShadowViewGroup, which probably keeps the ordinary view-group shadow behaviour underneath. Putting the config on the abstract base covers every subclass. Per-test configs would be easy to forget, and walking the hierarchy for visible views would only work around the fake. I still need to check that no existing test relies on seeing all tabs at once.

For the lock pattern, I add a helper that takes a string of digits, each one a cell numbered row * 3 + column. It looks up lockPatternView on the given screen and splits its width and height into thirds. It dispatches ACTION_DOWN at the centre of the first cell, ACTION_MOVE at the centre of each later cell, and ACTION_UP at the end. Then it idles so any server reply or screen change settles. Sending events to the view itself, rather than calling into the pattern widget's internals, matches how the rest of the base drives screens "the way a user drives them". One edge case: the coordinates only mean something once the pad has been laid out, because a zero width would put every point at the origin. Another: only the digits 0 to 8 make sense.

Tests should pin down that a pattern drawn on a lock screen is accepted or rejected as the app decides. They should also show that on a tabbed screen only the selected tab's content is visible, and that this changes after switching tabs.